On the teaching-activities grid, losing the network leaves the list stuck. If the phone is offline and the user pulls down to refresh, or scrolls to the end to load more, the "正在刷新..." or "正在加载..." indicator never goes away, because nothing is fetched and nothing ends the pull. Offline, both gestures should end at once, and the rows already shown should stay. There should be a test that turns the network off and checks this, and the pull gesture helper the article tests use should be usable from other test classes as well.

In TeachFragment, DoFirstLoad only resets the variables and runs a LoadTask when the network is available. Otherwise it does nothing, so the pull-down header keeps spinning. The load-more path has a similar gap: when the network check fails, nothing calls onPullUpRefreshComplete. I will add an else branch in both places. One calls pullToRefreshGridView.onPullDownRefreshComplete(), and the other calls onPullUpRefreshComplete(). The data is left alone, so offline the adapter keeps its rows. I am ending the refresh rather than showing an error or clearing the list, because the existing comment already promises that the rows stay when offline. I am extending that comment to say the pull-down also ends at once.

For the test I need the finger-drag helper that is now a private static pull in ArticleJobsTest. I will move it as-is into AppHarness as a public static method, so TeachSearchJobsTest and any later test can use it. Then I will delete the copy and its SystemClock and MotionEvent imports from ArticleJobsTest. The trailing looper idle that was between the two methods stays with the tap helper. AppHarness also needs an offline() helper that clears the active network info through the ConnectivityManager shadow. Each test probably starts with the network on, but that is worth checking.

The new test opens the hot tab and waits until the grid has 10 rows. It then goes offline, pulls down, and scrolls to the end. It asserts that neither "正在刷新..." nor "正在加载..." is still showing, and that the adapter count is still 10.